In MFWV5QueryHelper, the logic that picks an element usage ("fact", "identifier" or "attribute") from an operand type compares against bare numbers like 10, 13, 7, 8 and 12. That makes it hard to read and easy to get out of step with the operand type definitions. The checks should use the named operand types and keep the mapping exactly as it is.

Right now the code sets eUsage to "fact" when opType is 10 or 13, to "identifier" when it is 7, 8 or 12, and to "attribute" otherwise. Nothing tells the reader what those numbers stand for, and if the operand type codes are ever renumbered this check will silently drift. MFWDBConversions probably already has named constants for these operand types: numeric, time interval, date, datetime and time. Referring to them makes the intent visible. A local enum or a lookup map would only duplicate definitions that already exist, so I'll use those constants.

I still need to check that kOperandTypeNumeric is 10, kOperandTypeTimeInterval is 13, kOperandTypeDate is 7, kOperandTypeDateTime is 8 and kOperandTypeTime is 12. If any of them differs, behavior changes. The else branch stays as it is, so every other type still maps to "attribute". The comment above the check can keep its numbers. A test should run each of the five codes plus an unrelated value through the method and confirm it returns "fact", "identifier" or "attribute" exactly as before.